The view lookups in PaperDetailFragment, and in several adapters and fragments nearby, wrap every findViewById or holder lookup in an explicit cast such as (TextView) or (HtmlTextView). These casts are redundant because the lookup methods are generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In PaperDetailFragment's type switch, case 0 inflates layout_course_describe and casts the result of mView.findViewById(R.id.tvDescribe) to HtmlTextView. Case 1 casts tv_title, item and tv_content to TextView, View and TextView. The View cast on item is plainly pointless. The others are redundant because findViewById is generic on recent SDKs, so the assignment target drives type inference. The adapters rely on the same inference for BaseViewHolder.getView and holder.get. I'm removing only the casts. The types declared on the left stay the same, so a wrong view type still fails at runtime with the same ClassCastException, only from the inferred cast.

The same cleanup goes into CourseDetailPagerFragment, CourseListAdapter, MaterialCenterAdapter, CourseCenterAdapter and ProfessionAdapter, so the lookup style stays consistent across the project. Probably more places still need a sweep. Everything else stays untouched: the body.isEmpty placeholder logic, the title text, and the "总共…分，共…道试题" summary string. A test would only need to confirm that these screens inflate and bind as before and that the project still compiles against an SDK where findViewById is generic.